Computer-directed armies sometimes get sent toward squares in their own provinces that they cannot reach, such as an ocean square, because the nearest-square search takes any candidate it finds. They should only target squares they can actually get to. There is also no way to switch off computer orders entirely, which I want for testing and for watching a scenario with passive AI, via the existing "-no" option.

Today getNearest walks every square of the civilization's provinces, builds a Path from the army to each square that passes the Nearest test, and keeps the one with the smallest getTime. The -2 sentinel lets the first candidate always win, and after that a smaller time replaces it. Nothing asks whether the path is possible, so an unreachable square can become the destination, either because it is found first or because its reported time is low. That produces orders toward islands or across water. The narrowest fix is to require path.isPossible() before a candidate is compared. This keeps the sentinel logic and the tie rule that the first square found wins. If no reachable square passes, the method returns null, and the doc comment and the inline comment should say so. I prefer this to filtering on terrain, because Path already knows what the army can traverse.

For the switch, unitOrders is already the one gate for computer orders, since it skips human-directed civilizations. Adding Settings.areAIOrdersAllowed() there stops all AI orders at once. The Settings side, meaning the flag, its setter and how "-no" sets it, still needs wiring and a check. Tests should pin down three things. First, a map with an ocean square in the province makes MoveToNearestArmy pick the reachable square. Second, with orders disallowed, Hun armies in the Attila scenario have no strategic orders. Third, with orders allowed, some Hun armies move within a few ticks.